The export test for leaving the editor only checks that a draft gets saved after tapping Yes on the back dialog. It never checks that this dialog is actually the "save as draft" prompt with the correct title and subtitle. A wrong or reused dialog could still pass. The test should confirm the prompt's wording before acting on it.

Right now the draft test in ExportTest opens the back dialog through `backDialog(f)` and clicks `llYes` straight away. It then checks only what happens after: the AutoCaptionsFragment goes away, and a draft file with content is written. That proves a Yes button saved a draft. It does not prove the user saw the right question. If the dialog showed a different title or subtitle, the test would still pass.

I keep the dialog in a local variable so I can inspect it before clicking. I check `textViewTitle` against `R.string.title_save_as_draft` and `tvSubtitle` against `R.string.label_do_you_also_wish_to_save_video_as_draft`. I compare with `getString` rather than hard-coded text, so the test follows the string resources instead of one locale's wording. The click and the draft assertions that follow stay as they are. Nothing else in this file needs to change, since `TextView` is probably already imported here.